Every Robolectric screen test that needs a logged-in coach builds that login state its own way. PersonalCentreTest has a full private helper. DiaryTest, PlansTest, AllotTest, TraineeListTest and others write only a few preference keys, and the keys differ from test to test. Because of this, a screen that reads a key one test never wrote behaves differently depending on which test drives it. The test suite should share one complete "coach A as CoachLoginTask leaves it" state.

PersonalCentreTest has a private logInCoachA that writes the full set of coach-login preferences. These are userName, ciIdentifyNum, coachId, ciName, school, permit, telephone, address, description, photo fields and passWord. It also sets Constants.isLoggedIn and the teachType code, id and name. The other tests copy a partial version. TraineeListTest writes only ciIdentifyNum. AllotTest writes only ciIdentifyNum and ciName. PlansTest goes straight to getSharedPreferences with four keys. None of them set the teachType constants. So their comments claim "as CoachLoginTask leaves it", but the state they build drifts from that. Any new screen that reads, say, coachId or ciTelephone would quietly get empty values.

I'm moving the full helper into AppDriver as a public static logInAsCoachA, because every test already goes through AppDriver. Each @Before or test body then calls it instead of writing keys by hand. I'm taking the most complete version rather than a minimal common subset, so no test loses a key it relied on. The extra keys and constants are probably harmless to tests that didn't set them, but AppointmentTest clears Constants.cachedTeachTypes right afterwards, and the teachType fields now being set is worth a check there. After the move, the RuntimeEnvironment and Context imports become unused in several tests and have to go. Other imports such as PrefsHelper and Constants probably stay where other code still uses them. The existing screen assertions should keep passing unchanged, and that confirms the shared state is equivalent or richer.